The mapper that turns editor results into customisable products still uses the old argument names for the editor and customisation models, and those models now use a different vocabulary. The text models in particular now match the shared text-format contract: font, horizontalAlignment, verticalAlignment, fontColorId, shadowColor, lineSpacing. As it stands the mapper is out of step with its models and misleads anyone reading it. Names like isTopElement for handwriting or duplicatorGapLandscape for bleed say nothing about what the field holds. I want the mapper brought in line with the current names, and every value it produces left exactly as it is.

The mapper builds CustomisableProduct.New and CustomisableProduct.Edit from editor results. It maps scenes into PageCustomisation entries and TemplatePagePojo pages, and turns design elements into TemplateImagePojo and TemplateTextPojo. Almost every constructor call uses named arguments, and the names it uses are ones the model classes no longer carry: templateSelectionList, imageMajorVersion, productPojo, pageOrderInfoList, zIndex, fontPojo, fontSizePt, hexColour, wordAlignment and so on. The text format interface already exposes font, horizontalAlignment, verticalAlignment, fontColorId, shadowColor and lineSpacing. TemplateTextPojo has to line up with those property names, so the mapper has to speak the same language.

The fix is a rename at each call site, with no change to what gets computed. Every named argument moves to the model's current name, and the expression beside it stays the same. I could keep the old names alive as secondary constructors or deprecated aliases on the models, but that leaves two vocabularies for the same field, and the point is to have one. Some of the old names were also misleading. isTopElement is true only for handwriting, so isHandwriting says what it means. duplicatorGapLandscape and duplicatorGapPortrait become xBleed and yBleed, both still 0.0. allowTextVary becomes customText, still null, and defaultText on text elements becomes templateText. Styled text is the only case that passed true for allowColourEdit; it now passes true for isEditable, and the other text variants keep passing false. validCategoryIds becomes shapeObjects and still receives an empty list. I need to check that the empty list infers the element type the new parameter expects.

The risky part is the calls that mix positional and named arguments. TemplateImagePojo takes its first one or two arguments positionally and three more after imageCategory and isHandwriting, and TemplateTextPojo takes a bare 1 after fontSizes. Kotlin only accepts that mix when each named argument sits in its own declared position. So I keep the argument order exactly as it is and change only the labels. If a parameter was reordered in the model, the compiler should reject the call rather than quietly shift a value.

There are a few nullability points. verticalAlignment is now String? in the format interface, but the mapper still passes a non-null enum name, so that compiles and nothing changes. shadowColor becoming nullable fits the existing shadow?.color. The maxCharacters fallback of 2000 stays on plain and styled text. The sort in mapTextCustomisations now keys on customNo, which holds the same customNum value that num held, so ordering is unchanged. The text customisation builder keeps passing fontFaceId through, now under the fontId label.

Beyond this file, every other caller and test that constructs these models with the old names needs the same treatment. That includes code that reads the old properties, such as PageCustomisation.templateSelectionList or ImageCustomisation.sourceUrl. The parcel constructors on the models are also being moved to parcelableCreator. The field order they read must stay aligned with the order in which writeToParcel writes, which still needs a look.

Tests should pin behaviour, not names. For handwriting: zOrder is Int.MAX_VALUE, isHandwriting is true, and objectNumber is 0. For static and upload images: zOrder is index + 1, and rotation is the truncated integer of the source. For plain text: templateText is the braced customNum, and maxCharacters falls back to 2000 when the source is null. For styled text: isEditable is true and maxCharacters also falls back to 2000. For pages: text customisations come out sorted by customNo. For uploads: an upload scene with a url yields a single image customisation at key 0 whose imagePath is the local path and whose transformation is the identity.